Several Robolectric test classes built on UnityHostTest each carry their own copy of the same UI helpers. These helpers walk a screen's view tree, read its texts, click a text view by its label, and wait for the screen the SDK starts and then open it. The copies have begun to drift: some take a view, some an activity, some a resource key, and one is named differently. The helpers should be shared once by every host test, so the tests read the same way and stay in step.

AccountModuleTest defines private views, texts and click(View, String) helpers. In the refuse-agreement test it also waits for peekNextStartedActivity inline, then builds the started activity by class name with Robolectric.buildActivity. OverseaProtocolTest, UserAgreementTest and ChannelProxyTest repeat nearly the same code. ChannelProxyTest calls its version nextScreen, and its click looks up a BaseInfo key rather than taking the label itself. I want one copy on UnityHostTest: views, texts for a view or an activity, click for a view or an activity, and opened. Each test then keeps only what is its own. AccountModuleTest drops its helpers and the View, ViewGroup and TextView imports, and its inline wait becomes opened(). Its later click calls already pass a view and a text() label, so they line up with the shared signature. ChannelProxyTest gets a local text(key) so its calls pass the label.

I'm adding an optional up flag to click. It walks parent by parent to the nearest clickable view, for screens where the label sits inside a clickable container. It defaults to false, so today's callers keep the same behaviour: click the first matching text view, then idle. confirmScreen in this file still reads nextStartedActivity directly, and I leave it alone. The refuse-then-exit test should still pass and show that login gets no answer until the confirm screen is dismissed.